Job 26 of the events jobs has no coverage. On an upcoming event's row, a user can open the row's menu and ask who replied. That should lead to a screen listing the members who answered yes to the event's next date, and it should not list members who did not. Nothing in the test suite checks this path today, so it could break without anyone noticing. A test should walk the path from the events list through to the replies screen, confirm the right members are listed, and save a screenshot.

The events jobs test opens the events screen and reads the visible texts of its current tab through `tabTexts`. That helper casts the current fragment to `EventsFragment` and visits the current child fragment's view. The cast is the reason it only works on the events screen. The replies screen, `RsvpMembersFragment`, is a different fragment, so once we navigate there the safe cast gives null and `tabTexts` returns an empty list. Any assertion about who replied would then fail or pass for the wrong reason.

I'll widen the cast to `LegacyBaseTabbedParentFragment`. It exposes `currentChildFragment`, and the helper already relies on that field. I'm assuming both `EventsFragment` and `RsvpMembersFragment` extend it. That still needs a look, but the new wait condition depends on it. I could add a second helper specific to the replies screen, but the traversal would be identical, so one helper typed to the shared parent is simpler. Its doc comment should now say "the current screen" rather than the events tab.

The new test gets the events list's view and clicks the first view with id `R.id.more_menu_icon`, which is probably the first row's menu. It waits for the alert dialog to show and clicks item 0 through Robolectric's shadow. Then it waits until the current fragment is `RsvpMembersFragment` and "Ben Rowe" appears. The final assertion is that "Ada Gardner" is listed and "Cleo Marsh" is not, so we check both who is included and who is left out. Item 0 being "who replied" is an assumption about the menu's order that I'll need to confirm. The harness fixture probably has Ben and Ada answering yes to the next date and Cleo not.

One side concern is in the event-instance mapping in the data layer. It builds the space tag as a bare `TagData` with only an id, and it never sets `tags`. The replies screen probably needs a real space resolved through `Spaces.get` to look up members, so that mapping should use the resolved tag, falling back to the bare id, and put it in `tags` as well. The test saves a PNG to `target/events-replies.png` for visual checking.